The hangout manager no longer builds against the code around it. The account's user and a status's expiration date can now be null. The worker and analytics helpers, the notification method, the account update call and the location stream have changed shape. Java and Kotlin callers also expect plain field access and shared state that the manager does not offer.

The hangout screens and services need one place to hold foreground and open-chat state, progress and result streams, meeting-point place suggestions, and the actions to respond to, leave or refresh hangouts. Without it, the build fails and those screens cannot work.

Today the manager calls `account.user.hangoutStatus` and `status.expirationDate` as though neither can be null. It calls `enqueueHangoutWorker` and `logWorkerScheduled` as free functions that take the `WorkManager` or `Analytics`. It uses `showFewMinutesRemainingNotification` and `account.post(user)`, and it returns the location stream as is. None of this matches the surrounding code any more. Each call site checks `isHangoutAvailable` or is reached only with a live status, so I keep the logic and adapt the calls. I use `!!` where availability was already checked, call the receiver forms of the worker and analytics helpers, and use `showHangoutRemainingNotification` and `account.updateUser`. I also map the fallback location result to its `location`. The relays, `notifyStatusChange` and the expiration scheduling keep their behaviour.

The views and services read members directly. `EmptyExploreHangoutsView` already uses `hangoutManager.api`, `completionRelay` and `onSearchStarted()`, and `HangoutsView` subscribes to `completionRelay` too. Java callers need fields rather than getters. So I put `@JvmField` on the constructor properties and relays they touch. I leave the rest as Kotlin properties so I don't widen the surface without need.

I am adding the shared state to this manager instead of creating a separate holder, because every consumer already injects it. That state is the `@Volatile` foreground flag and active hangout id, the disposables, and the completion, progress, send, edit, input, message, update and prediction relays. Place predictions hang off `requestSubject`: the stream is debounced by `DEFAULT_DELAY_MS` on the injected `scheduler` and switch-mapped so that a newer query drops an older answer. Each lookup falls back to an empty list, so one failed query doesn't end the stream. `observePredictions` returns early if it is already running, and I call it from an `init` block. That block has to come after `requestSubject`, `predictionsRelay` and `predictionsDisposable` in the class body, because Kotlin initialises in declaration order. `requestSubject` is typed `Any`, so the query is cast to `String`, which assumes callers only push strings.

`respondToRequest` marks the request as pending on `requestEventRelay` and invalidates the hangout search and joined caches on success. On termination it returns the relay to the idle `RequestEvent(false, null)` and fires `completionRelay`. An API error becomes a `HangoutResult.error` on `resultRelay` rather than a failure. The hangout update is pushed only when the call is not silent and a hangout id is given. `refreshUserStatus` sends "no-cache" only when forced. It turns an empty body into an `HttpException`, then updates the account and emits on `sessionRelay`. `removeHangout` invalidates the three cache areas and clears `activeHangoutId` only if it matches the id being left. `checkResponse` throws `IllegalStateException` when the server's request has no id, so a chain ends in the error result. `refreshUserStatus` assigns `statusDisposable`, which I still need to confirm exists elsewhere in the class.

Other callers change with this. The views move to the ordinary `CompositeDisposable` and Picasso method names, the worker uses the standard `Result` and `Data` accessors, and `UpdateAvailabilityLocation` uses `RxUtils.wrapConsumer`. The `HangoutsManager` interface gets its real return types. Any remaining Java users of the manager still need a pass.

Tests should pin down the following behaviour:
- With a test scheduler, rapid queries produce a single prediction list, and a failing lookup yields an empty list without ending the stream.
- `respondToRequest` emits success or error on `resultRelay` and leaves `requestEventRelay` idle afterwards, and the silent flag suppresses `hangoutUpdatesRelay`.
- `removeHangout` clears only a matching `activeHangoutId`.
- `isHangoutAvailable` is false for a null account, user or status.
- `checkResponse` throws on a missing id.